Holding the shutter decides whether to record video without looking at which mode the user picked. Today video is treated as available whenever the device has any camera and the microphone permission is already granted, so a hold in photo mode can start recording. If the permission has not been granted yet, video is switched off entirely, so the shutter press never gets the chance to ask for it. A hold should record only in video mode, and that press should be what asks for the microphone.

In `StartupHelper.loadCameraState`, `S20Application.videoEnabled` is true when the back and front camera counts add up to more than zero and `ContextCompat.checkSelfPermission` reports `RECORD_AUDIO` as granted. `S20MainActivity.isVideoMode` plays no part in it. That causes two problems. The flag is true in photo mode on any device that already has the permission. And on a device without the permission the flag is false, so the press can't reach the code that asks for the microphone.

I'll change the condition to `activity.isVideoMode` combined with the camera-count check and drop the permission check. The permission request then belongs to the press itself, which is what the denied-permission test expects when it looks at the last requested permission after a hold. `StartupHelper` sits in a util package, so `isVideoMode` has to become public. The `Manifest`, `PackageManager` and `ContextCompat` imports go away with the check. The flag is now derived from the mode, so it must be recomputed whenever the mode changes. I still need to confirm that choosing a mode in the mode selector re-runs `loadCameraState` or sets `videoEnabled` in the same way. If it doesn't, the flag goes stale.

The tests currently set `activity.isVideoMode = true` directly. Under the new rule that would leave `videoEnabled` out of step with the mode. I'll replace that with a helper that performs a click on the VIDEO entry (child 2 of `modeSelector.indicator`), idles long enough for the indicator to settle, and asserts that `videoEnabled` is now true. The recording test should pin down that a freshly started activity has `videoEnabled` false, because it starts in photo mode. Both `startRecording` and the denied-microphone test should enter video mode through that tap, not by setting the field.